A voice-room insert (livetype 2) whose JSON has no online count crashes with a NullPointerException when the online user number is read. It should show "0" instead, the same as for a blank count. Other live types should keep returning the stored value unchanged.

Today `getOnlineusernum` checks `livetype == 2` and then calls `onlineusernum.trim()` before handing it to `TextUtils.isEmpty`. When the server leaves the field out, the parser probably leaves it null, and the trim throws. The existing Javadoc even records this as a known quirk. I want a missing count to mean the same thing as a blank one, so I'll add a null check that short-circuits before the trim. `TextUtils.isEmpty` handles null on its own, but it can't help here because the trim is called first. Guarding explicitly keeps the blank and whitespace behaviour exactly as it is.

Other live types still return the raw value, null included, and I'm not widening that. The Javadoc needs rewriting to drop the NPE note. The test should parse a livetype 2 insert with no `onlineusernum` through `JsonParser` and assert that the getter returns "0".